The view binding classes each look up their child views through their own local helper, and those helpers sit in different packages with different method names. ItemLayoutBinding uses one from d2, and other bindings use helpers from views or util. They should all use the standard AndroidX view binding lookup, so that the bindings behave the same way and these ad hoc helpers can go.

Today ItemLayoutBinding.bind calls ViewFinder.findChildViewById from the d2 package three times: once for the icon image, then the primary text, then the secondary text. Each result is null-checked, and id is set first so a miss can be reported. The sibling bindings do the same lookups through ViewFinder classes in views and util, and one of them calls a method named findChildView rather than findChildViewById. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup and it already has the right signature.

In this file the work is the import swap plus the three call sites. The casts, the ids, the missingId block and the LinearLayout root handling stay as they are. The same swap has to happen across all the other binding classes. After that I still need to check whether anything else references the old ViewFinder classes, and whether the viewbinding artifact is a declared dependency. A test should bind a layout that is missing one of the ids and confirm the failure reports that id. It should also confirm that a complete layout binds with non-null fields.